The historic stars screen misbehaves in three ways. When the fragment is recreated, for example after rotation or when the app is restored, it forgets which year it was showing and loads the wrong data. If loading fails while the user is pulling to refresh, the spinner keeps spinning. And when an object update arrives, a "sent" or year-filtered list is replaced with the received list. Each list should keep its year, stop refreshing on error, and reload the same list it is showing.

Today newInstance puts only the user and the sent flag into the arguments Bundle. The year lives only in the mYear field, set on the new instance. The framework rebuilds a fragment from its arguments, so after recreation mYear is probably null. onViewCreated then hands the presenter no year, and the screen shows unfiltered or wrong data. The fix is to put the year in the Bundle and read it back in onCreate next to ARG_USER and ARG_SENT. I keep setting the field in newInstance as well, so code that runs before onCreate still sees it, and I update the comment to match. The year may be null. Storing and reading a null string through the Bundle keeps that null, so nothing changes in that case.

onContentFeedError only calls showEmpty. The swipe-to-refresh indicator is never turned off, so a failed refresh leaves it spinning. I stop refreshing there, the way the success path probably already does.

The sticky OnObjectUpdated handler always calls getFeedReceived(idUser). That ignores isSent and the year, so a "sent" list gets swapped for the received feed. I will call the fragment's own getFeed() instead, which probably chooses sent or received and passes the year. I still need to check that it does. I also need to check that getFeed is safe to call from onStart, before the views are refreshed. Tests should cover: recreation keeps the year from the arguments; an error clears the refreshing state; and an update event on a sent fragment asks for the sent feed.